This upgrade-prompt view no longer fits the shared code it depends on. Across the app, the text-styling helpers, the placeholder-formatting helper and the preference-writer callback have been renamed, and logging is moving to the project's standard logging library. The view still calls the old names and still logs errors through a call whose name is unclear. It should build against the current APIs again, with the same styling, the same forced-upgrade message and the same error logging. Nothing the user sees should change.

Right now the view styles its title, its description and the force-upgrade button through MerciUtilities.applyStyleForKey. In optional mode it also styles the later button, which only shows in that mode. The forced-upgrade description gets the translated company name through MerciUtilities.getInstance().formatPlaceholderList. The view overrides PreferenceWriter.writeText with an empty body. When registering or unregistering with ListenerRegistry throws a DataTrickleException, it logs through c.a.a_2.a, a name whose meaning is unclear. The sibling classes are moving to the new names at the same time, so this class has to move with them or it stops compiling.

The tricky part is that the names are being shuffled, not only swapped for fresh ones. In the Kotlin trip card adapter, the four-argument call that used to be applyTextStyle becomes setStyledText. The two-argument style-only helper now takes the name applyTextStyle. In the add-trip dialog, the old static formatPlaceholders, which styled TextInputLayouts, becomes applyLayoutTypefaces. The instance method that fills placeholders from a list now carries the name formatPlaceholders. So I have to pick the right target for each call. The view calls should become the two-argument applyTextStyle with a style and a view. The description call should become getInstance().formatPlaceholders with a string and a list. Overload resolution could quietly bind to the wrong method if I only do a global search-and-replace. So I change each call by hand here.

For logging I call timber.log.Timber.v directly, with the exception as the throwable and Log.getStackTraceString(e) as the message. I keep the fully qualified name because these are the only two uses in this file. The other files import Timber instead, and an import would work just as well. The PreferenceWriter override becomes write(String, String), since @Override fails if its name does not match the interface. The body stays empty. The later button is still styled only in the optional branch, and applyStyles still runs after the mode is chosen.

Other callers of applyStyleForKey, formatPlaceholderList and writeText probably exist, and each needs a look so the build goes through. Any leftover import of the old logger class should also go. A test should pin down a few things. First, the forced mode sets the description to the upgrade-forced label, with the company placeholder filled in. Second, the title, description and force button each get their configured font style, and the later button gets launchLinkButton only in optional mode. Third, a failure to register or unregister is logged and does not crash, and isShowing is left set when unregistering fails.